On the order submission screen, the coupon selection dialog's result is handled in two places: once when the user opens the dialog, and again when the dialog is restored after the activity is recreated. Both must behave the same. Picking a coupon closes the dialog. A null result leaves the dialog open but still clears the current coupon. In both cases the coupon view and price refresh. Today the handling is written out twice, so the two paths can drift apart, and a fix made in one could be missed in the other. One shared behaviour is wanted for both paths.

Right now the activity builds an anonymous CouponSelectionDialog.CouponSelectedListener in two spots and assigns each one to couponDialog.listener2. The first is in the savedState branch, after looking up the fragment by the "CouponSelectionDialog" tag. The second is in the click handler, right after couponDialog.show. The two bodies do the same thing. They dismiss via dismissAllowingStateLoss only when couponDialog and the selected bean are non-null. If produceResult is non-null, they set the bean on it and call refreshCouponView and refreshPriceText. Only the click-path copy carries the comment explaining that a null result still replaces the coupon. That difference already shows the copies drifting.

I'll hoist the listener into a single private final field on the activity and assign it in both places. I'm choosing a field over a factory method that returns a fresh listener. Nothing in the body captures per-call state. It reads couponDialog and produceResult from the activity when the callback fires, not when the listener is created. So one instance works for both the freshly shown dialog and the restored one. That late binding matters. After recreation, couponDialog is reassigned to the restored fragment, and the shared listener dismisses whichever dialog the field holds at that moment. The listener is created with the activity instance, and a recreated activity gets a new instance, so the restored dialog is wired to the current activity. I'll keep the comment about null results on the shared field so the intent stays documented in one place.

The edge cases to preserve are the null-coupon path and a null produceResult. With a null coupon there is no dismissal, yet the coupon is still overwritten with null and the views refresh. With a null produceResult, the dialog may be dismissed but no refresh happens. I'm deliberately leaving both behaviours as they are, since this is only consolidation. Whether CouponSelectionDialog holds listener2 in a way that outlives the activity still needs a look. That concern exists today, though, and the refactor doesn't change it.

A test should pin down three things. Selecting a non-null coupon dismisses the dialog, updates produceResult and refreshes. A null result keeps the dialog open but still clears the coupon and refreshes. After recreation with the dialog restored, the same outcomes hold.